The formula function classes, including the working-time function, are being moved onto a renamed function base type. The old accessor and override names no longer describe their roles well: getValue for evaluation, getArgCount and getArgCountValue for the two argument limits, getExpression for an argument's token items, and copy returning the narrower Function type. This class needs to follow the same naming so it compiles against the new base and reads like its sibling functions. Its evaluation behaviour, argument handling and calendar fallback must stay unchanged.

Right now WorkingTimeFunction extends NamedFunction. It overrides getValue(target) to work out a date from a start argument, a duration argument and an optional calendar-name argument. When the start has a zero time of day, it adds the project's default finish time. It also overrides getArgCount, which returns 3, and getArgCountValue, which returns 2, and its copy returns a Function. Each argument is evaluated by wrapping getExpression() in a FormulaEvaluator. The sibling functions (AddWorkingTime, DateFunction, DateFormatFunction, RoundFunction3) are moving to FunctionToken with evaluate, defaultArgumentCount, getArgumentCount, getArguments().get(i).getItems(), and copy returning TypedValue. If this class stays on the old names it will no longer fit the hierarchy.

The fix is a mechanical rename, not a behaviour change. The base class becomes FunctionToken and copy returns TypedValue. getValue becomes evaluate, and the argument expressions are read through getItems(). The two count overrides are renamed and keep their values, 3 and 2. This class already calls getArguments() rather than getArgumentList(), so only the item accessor inside each argument changes. The logic stays the same: the default-finish-time adjustment, the size() > 2 check before looking up the calendar by name, and the null-calendar fallback. Some siblings also switch getEmptyText to getFunctionName in their exception messages. I still need to check whether this class's catch block uses that accessor, and if so rename it the same way.

Every caller that invokes getValue, getArgCount or getArgCountValue on function objects, and any registry that expects Function from copy, has to be updated along with this class. A test should pin down three things. A start date with no time of day still gets the default finish time. The optional third argument picks the named calendar. copy still yields a fresh instance whose evaluate gives the same result.